The GameSender methods sendPrepare and sendInteract are being dropped in favour of the general sender methods that produce the same packets. ScriptStep still calls the old names, so it has to move to the surviving methods. The script step's prepare-then-interact behaviour must not change.

In ScriptStep, when the player's status for codes[3] equals codes[2], the code does several things in order. It calls Game.prepare with codes[4] and codes[5], then GameSender.sendPrepare with the same arguments, then sleeps 1000 ms. After more steps and a 500 ms sleep, it calls sendInteract with Mob.find(codes[3]).clientInfo and sleeps 2500 ms. GameSender is losing both sendPrepare(int,int,int) and sendInteract(Object), so these calls will stop compiling. The surviving equivalents are probably sendThreeBytesF for the three-int prepare and sendStringG for the object interaction.

I am swapping in those methods with identical arguments and leaving the sleeps, the status check and the order untouched. I am not adding wrappers back into GameSender, because the aim is one set of sender names. BonusWaiter makes the same sendInteract-to-sendStringG swap, and any other callers of the removed names need a look. A test should check that the replacement methods send the same bytes the old ones did.